The profile screen code and some helpers in app.fragments contain local variables that are assigned and never read. In the profile screen they read a prioritize-profile-band override key, an image utility tag and a set of custom user-vintage columns. In the flavor helpers they read a static label table and a feature flag. Each of these also pulls in an import that exists only for it. They produce warnings, confuse readers into thinking the values matter, and keep classes linked for no reason. The dead locals and their imports should go, and behaviour must stay exactly the same.

In ProfileScreenFragment, three locals are assigned and never used. `prioritizeKey` is set to `OverrideKey.prioritize_profile_bands` inside the block that checks the activity is still alive. `tag` is set to `ImageUtils.TAG` just before the dashed-line bitmap gets flipped with a Matrix. `customColumns` is set to `UserWineData.CUSTOM_COLUMNS` before the scanned-wines query is built for the current user's own profile. None of them is read afterwards. The imports of `OverrideKey`, `ImageUtils` and `UserVintageUnified` exist only for these locals, so they go too. The same pattern shows up in FlavorKeywordCountFunction and DispatchingConsumer: each has a `labels` local reading `DecimalReviewFragment.labels`, and DispatchingConsumer also has an `enabled` local reading `AppFlags.enabled`. None is used, and each has an import that serves only it.

Deleting the locals is better than putting them to use. The comment about staying in step with bindUserProfile already describes the band ordering, and the code that follows probably consults remoteConfig directly rather than through the unused key. Wiring the key in would change behaviour, not tidy it. The one subtle point is that reading a static field can trigger class initialization. Dropping these reads could therefore move when `DecimalReviewFragment`, `AppFlags` or `ImageUtils` first initialize. Those classes are probably initialized elsewhere long before these paths run, but their static initializers still need a look to confirm nothing relies on that ordering. The other imports that remain, such as `UserVintageDao`, `RemoteConfig` and `Analytics`, are still used and stay.

Nothing else has to change. The remaining logic is untouched: the activity-finishing guard, the bitmap flip and recycle, the scanned_at not-null query, and the utm parameter capture. A test should confirm that the profile's scanned-wines query still filters on Scanned_at being non-null. It should also check that the flavor-group consumer still fills its LinkedHashMap in insertion order, and that links carrying utm parameters still store them in `Analytics.campaignParameters`. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main check.